The fee-token picker shows the wrong figures. Every row divides the host's balance by the token's price and shows that balance in dollars, when the row should show how much of that token pays the fee and the fee's dollar value. The row also still depends on the old shared view-holder base and on an unclear image-loading call. It needs to move to the current shared base class and load token icons in a readable way, so the picker shows correct fee amounts.

Today `bind` loads the icon through `r.b.a.b_2.f(host).r(...).I(ivToken)`. That call is unclear, and I'd rather use Glide directly with `with`/`load`/`into`. The row text comes from `host.balance` divided by `item.getPriceDecimal()` to 6 places with HALF_DOWN. The bracketed dollar part is `formatAmount(host.balance, 2, null, 2)`. This is a fee picker, and the related updater recomputes the fee for a fixed fee amount when a token is chosen. So each row should probably show the fee value converted into that token, not the user's balance. I'll switch both uses to `host.feeValue`. I'll keep the 6-place HALF_DOWN division so token amounts round the same way as before. The bracketed figure will go through `AmountFormatter.formatDecimal(host.feeValue, 2, RoundingMode.HALF_UP)`, which matches how the sibling fee code now formats amounts. The nearby comment still says "host balance", so it needs a look to keep it accurate.

Other files are moving to `app.ui.BaseViewHolder`, so I'll import that instead of `app.wallet.ui.common.BaseViewHolder`. The empty `unbind` override goes away. It does nothing, and the new base probably either lacks it or supplies a default, so I need to check that before dropping it. The host also has to expose `feeValue` as a BigDecimal, and that still needs checking. A test should bind a row with a known feeValue and price and check the outcome. A fee value of 10 and a price of 3 should give 3.333333. The bracket should hold the fee value at two places rounded half-up, not the balance, and should read the same on every row.